When the gallery attributes screen downloads an image from a URL, the network stream it opens is never closed. Repeated loads can leak connections or file handles and hold resources longer than needed. The stream should always be closed after decoding, even when decoding fails.

In ImageOperations, the result of fetch(url) is cast to an InputStream and passed straight into Drawable.createFromStream. The stream is never closed, so each image load can leave an open connection behind. The comment says a non-image response makes the later cast to BitmapDrawable throw, and doInBackground catches that. Either way the stream stays open, so this leaks on both the success and the failure paths.

I keep the stream in a local variable and close it in a finally block around the createFromStream call. That releases it whether decoding returns or throws. The close comes right after decoding, not at the end of the method, because nothing after that point reads the stream. ImageOperations already declares IOException, so an exception from close() propagates to the caller the same way other I/O failures do. I don't expect fetch to return null here; if it could, that would need separate handling. A test should check that the stream is closed both after a normal decode and when createFromStream throws.